Two combat bugs need fixing and test coverage. A hero in rage who rams a tank should damage it even when no bullet is in flight; today that contact hit seems to depend on bullets being present. A time-bomb bonus should go off once when the hero picks it up and then disappear. Today it stays on the field, which risks it firing every frame he stands there and costing lives.

The combat test currently asserts that the time-bomb bonus is still in m_BonusArray after the pick. That pins the faulty behaviour rather than guarding against it. The hero drops back to hero_easy and the exp_mine1.png blast shows, but the bomb stays, so it can probably trigger again each frame. I'll flip that to assertFalse and run three more frames. Then I'll check that nLifeCnt matches the value saved before the pick, so any repeated firing that costs a life fails the test. For the tank, I suspect the rage contact check in verifyObject only runs inside the loop over bullets. With an empty m_BulletArray it is never reached, but I still need to confirm that in PlayLayer.

To cover the tank case, the test sets nCurHeroStyle to hero_ruge and bSoldierKill to true, since that flag gates rage contact kills. It calls removeCache on every bullet and clears the array, puts myHero's sprite on the tank sprite's position, and calls verifyObject once. It then expects nHitCnt to rise by exactly one. "Exactly one" matters: a direct call must not count the ram twice. After this, the existing check that sets nHitCnt to M_MAX_TANK_LIEF still runs unchanged, so the new step must not leave state that breaks the smoke assertion.